Several activities still cast the results of list adapters and parsed Gson responses to their own element or collection types, and some handler parameters have unclear names. The casts add noise and unchecked warnings. I want the code to rely on the generic types directly and to use readable names.

In BaseShareActivity, onItemClick casts mAdapter.getList().get(position) to ShareItem. The remark-list callback casts res.info to a raw ArrayList before it assigns it to shareItem.shareRemarkList. These casts were probably needed when the adapter list and the info fields were untyped or raw. The sibling activities, like DiscoveryChannelActivity, MyCollectedOrSharedListActivity, BonusActivity and GoodsRemarkActivity, are dropping the same kind of casts together with this file. So the adapter and the ResponseBean info fields are presumably typed generically now, and I still need to confirm that ShareRemarkListResponse.info matches the declared type of shareRemarkList.

I'd rather drop the casts than add @SuppressWarnings, because the suppression would hide real type mismatches instead of letting the compiler check them. I also rename the onWeiboException parameter from arg0 to e. Behaviour should not change. The catch around the Gson parse stays empty, so a failed parse is still silently ignored. The main check is that everything compiles without casts. A quick test should show that a parsed remark list still ends up on the item and the adapter refreshes.